The preview screen relies on bare literals for two contracts. The argument key for the selected item is typed out separately where it is written and where it is read back, and the download request ids 10 and 11 are repeated between the click handlers and onDownloadFinished. A typo or a renumbering in only one place would break the screen with no compile error: the item would come back null, or a finished download would show no feedback. Each key and id should be defined once under a clear name. Behaviour stays the same: plain download shows the success alert, and add-to-game shows the in-game dialog.

Right now PreviewFragment's factory puts the item into the arguments Bundle with putSerializable("item", item), and onCreate reads it back with getSerializable("item"). Only the matching strings connect the two. The same applies to downloads. onDownloadClick passes 10 to mPresenter.downloadFile, and onAddToGameClick passes 11 to downloadFileToGame. onDownloadFinished then compares requestID against 10 and 11 to pick between the plain alert and showDownloadSuccesDialog. A comment above the handlers and the inline comment in each handler are the only places the ids are explained. The other screens are being cleaned up the same way: ItemsFragment is getting a TITLE_KEY, and MainPresenter is switching to Utils file names and PlistParser.TYPE_TABLE. This fragment should follow suit.

I'll use ITEM_KEY for the bundle key in both the put and the get. The request ids go on the presenter as DOWNLOAD_ID and DOWNLOAD_TO_GAME_ID. The presenter is where the download methods live, so the ids belong with that API rather than being private to the fragment. I'm referencing them as mPresenter.DOWNLOAD_ID to match how the fragment already reaches the presenter. If they are static, a class-qualified reference would probably read better, and that still needs a look. Once the names explain themselves, the standalone comment about 10 and 11 can go, and the inline comments should refer to the names.

A few edge cases matter. The two ids must stay distinct ints, because onDownloadFinished tells them apart with ==. They also should not collide with -1, which MainPresenter passes to DownloadTask for the database download, in case the same listener path ever sees both. Keeping 10 and 11 as the values is simplest. Failures and unknown ids must still produce no feedback. For tests, I'd pin these down: an item passed to the factory survives into onCreate; a successful callback with the plain-download id shows the alert; the add-to-game id shows the dialog; and a failed or unknown id shows nothing.